ChatView no longer builds against the current shared APIs. The R class is imported from the wrong package. The face picker has renamed its selection-listener setter. The data manager now exposes the current user's id through a different accessor. The chat view should compile again and keep working as before: emoji selection, delete, and the join-activity request all need to behave as they did.

ChatView imports R from com.quavalia.frog.activities.chatroom. The other screens use com.quavalia.frog.R, so that looks like the place the resources live now. The view registers FaceSelectListener through faceView.setFaceSelectListener. When the chat type is "0", it reads the user id with TApplication.dataManager.getUserId() before starting SendJoinTask. The other activities that use FaceView now call setOnItemSelectedCallback and setDeleteClickListener, and ActivitiesLiveChatActivity calls dataManager.getId() for the current user. ChatView still uses the old names, so it breaks. I follow the names the sibling callers already use rather than adding shims on FaceView or the data manager. That keeps one naming convention across all callers.

setDeleteClickListener already matches, so it stays as it is. I need to check that FaceSelectListener still fits the callback type that setOnItemSelectedCallback expects. If it implements the old listener interface, it needs adapting. I also need to check that getId() returns the same user id that getUserId() did, because SendJoinTask sends it to the server. A test should confirm that picking a face still inserts it into inputField, and that joining a chat-type "0" activity sends the logged-in user's id together with the activity id and "1".